The members injector for WebViewFragment implements an interface with an unclear name, `a`, imported from `p8`. Other injectors in the codebase point at their own short-named types too. They should all use Dagger's MembersInjector so the injectors are readable and consistent.

Today WebViewFragment_MembersInjector implements `a<WebViewFragment>` imported from `p8`, and its static `create` factory returns that same type. The name says nothing about the contract. Other injectors in the project do the same with `j8.a`, `fd.a_2` and `om.a_2`, and one already uses `fd.MembersInjector`. I will import `dagger.MembersInjector`, make the class implement `MembersInjector<WebViewFragment>`, and change the return type of `create` to match. The fields for the WebView and router providers and the constructor stay as they are.

Across the other injectors I have to watch for careless text replacement. A blind swap of `a` would corrupt comments such as "takes a new get()" and leave stale `// p8.a`-style override comments, so I should keep the edits to type references. Callers that hold the result of `create` as `p8.a` will probably need updating. Compiling the project is the main check, and a simple test could assert that `create` returns a MembersInjector that fills the view and router.